HomeActivity and a few other screens no longer build against the current shape of the classes they use. The streak view model now exposes its win-popup request flags and the days-streak response as Kotlin properties. AppsFlyerManager provides the AppsFlyer ID through a getter. The dip2px helper probably returns an integer pixel value. BaseLoginActivity takes a type parameter. The call sites need to match these APIs so the app compiles again. Runtime behaviour must not change: popup state, the attribution info sent to the server, mask and header sizing, and the login dialog for anonymous users.

In onCreate, HomeActivity resets the win-popup request flag through a setter call, setWinPopupRequestIng(false). When winsPopupInfo emits an OK result with a body, it stores the response with setMDaysStreakRsp. It builds AppsflyerReq from a static-style appsFlyerId field. It passes dip2px results directly to dailyLessonMaskView.show and showLeagueMaskView. The streak view model now exposes isWinPopupRequestIng and mDaysStreakRsp as properties, so I assign them directly. The AppsFlyer ID is read through getAppsFlyerId(). The mask methods expect Float while dip2px appears to return an Int, so each value gets .toFloat(). The same mismatches appear in LearnFragment's collector, which reads isWinPopupRequestSuccess as a property, and in AccountsActivity and AccountFragment. There, BgDrawable needs a float radius, and the cast to BaseLoginActivity needs a star projection.

I am adapting the call sites rather than adding compatibility overloads, such as a Float-returning dip2px or Java-style setters on the view model. Shims would leave two ways to do the same thing, and other callers elsewhere probably already use the property form. Converting at the call site keeps dip2px's integer result, which also fits pixel-based APIs. The `as? BaseLoginActivity<*>` cast keeps its safe-cast behaviour, so a non-login host activity still just skips the dialog.

One subtle point: if dip2px used to return a fractional value, the mask offsets and header corner radius are now whole pixels. I expect this to be visually negligible, but it is worth a glance. Other files also need updating, so I will rebuild the whole module rather than trust these files alone. Checks should confirm the following: the project compiles; the streak popup still opens once and retries when isWinPopupRequestSuccess is false; the AppsFlyer ID reaches submitAppFlyerInfo; the mask highlight and header background look unchanged; anonymous users still get showLoginDialog(2).